The print screen and its sibling fragments (import and receipt list) are written against unclear single-letter names: they extend a class called `k`, override methods named `E` and `D`, call `g()` for their host, and use `i()` and `e(...)` on the view pager. Nobody can tell from reading which lifecycle hooks these are, and the code does not match the documented androidx Fragment and ViewPager API. I want these screens expressed in the standard API names, with print, receipt-list and import behaviour unchanged, and a check that the main screen still has its three tabs in order.

Today `PrintFragment` extends `k` and does its setup in a method named `E(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.an` and wires the send and print buttons. A `D(Bundle)` override only calls its super. The print button asks `g()` for a host activity, finds the pager `R.id.n1`, calls `i()` on it, and casts `e(viewPager, 2)` to `ReceiptFragment`. `sendPrintData` reads the "Setting" preferences through `g()` and sends a package-scoped "com.renrerex.send" broadcast through it. From the signatures, `E` is almost certainly `onCreateView` and `D` is `onCreate`. `g()` is probably `getActivity()`, `i()` is `getAdapter()`, and `e` is `instantiateItem`. None of that can be read from the names.

My plan is a straight rename to the documented API: extend `Fragment`, override `onCreateView` and `onCreate`, and call `getActivity()`, `getAdapter()` and `instantiateItem`, with the adapter typed as `PagerAdapter`. I am not adding a helper or a wrapper around the odd names, because that would leave the confusion in place and add another layer. The logic stays as it is: the same layouts, view ids, preference keys and broadcast action, and the receipt list still at pager position 2.

The same pattern appears in `ImportFragment` and `ReceiptFragment`, so they change together. In the import screen the receiver registration uses `k()`, which I read as `requireContext()`; the API 33 branch with `RECEIVER_NOT_EXPORTED` stays as it is. The back-button listener class there is also renamed. The rest of the project, including `MainActivity` and whatever builds the pager adapter, still needs a look for the same names. One edge case is that `getActivity()` can return null once a fragment is detached. The click handlers dereference it directly, as the current code does with `g()`, and I am keeping that behaviour rather than changing it quietly in a rename.

A Robolectric test should start `MainActivity` and pin down three things. The tab layout `R.id.km` should have exactly three tabs, titled by strings `d2`, `d3` and `d4` in order. Page 0 of the `R.id.n1` pager should instantiate a `PrintFragment`, and page 2 a `ReceiptFragment`. That covers the position-2 assumption that both the print and import code rely on.